The ad banner task keeps its reference to the home fragment in a field called `banner`. That name is misleading. The object is the whole `HomeFragment`, whose context, ad image list, dots, dot layout and adapter the task fills in, and not a banner. Because of this, code such as `this.task.banner.startActivity(...)` in the click listener reads as if a banner were starting an activity. The field should be named for what it holds, and every place that reaches through it should read correctly. Behaviour should not change.

Today `AdBannerTask` takes a `HomeFragment` in its constructor and stores it in a package-visible final field named `banner`. Everything the task touches goes through that field: `banner.context` for the user-info lookup, for building image views and for the toast, plus `banner.adImages`, `banner.dots`, `banner.dotsLayout` and `banner.adapter`. The Javadoc on the field already calls it the home fragment, so the name disagrees with its own comment. The constructor parameter is even called `homeFragment` and is then assigned to `banner`.

My fix is a plain rename of the field to `fragment`. I considered `homeFragment`, which would match the constructor parameter. But `fragment` is short and reads well in the chains the listener uses, such as `this.task.fragment.context`. I also considered passing the fragment's pieces in separately so the task would not reach into the fragment at all. That changes structure, and all I want here is a name that matches what the field holds. The type, the final modifier, the package visibility and the comment stay as they are.

Since the field is package-visible, other classes can reach it directly. `AdBannerClickListener` uses `this.task.banner` for the context, for `startActivity` and for its toast, so those references have to move to `this.task.fragment` in the same change or the build breaks. I still need to search the package for any other `.banner` access on an `AdBannerTask`. `HomeFragment` itself probably only constructs and executes the task, but I'll confirm that. Inside the task, every reference needs updating: the user-id lookup in the background call, the image and dot creation, `adapter.notifyDataSetChanged()`, and the failure toast. None of the logic changes. The empty-string user id when no user info exists, the `dot1` for index 0 and `dot2` for later dots, and the single adapter notification all stay as they are.

There is no new behaviour to test. The main check is that the project compiles with no leftover `banner` references. After that, a quick manual pass: load the home screen and confirm the ads and dots appear. Then tap an ad both logged in and logged out, and confirm it opens `PreferentialActivity` or the login screen as before.